Two start-screen problems. When the user denies the storage permission, tapping "create video" again does nothing, and they cannot retry. Tapping "rate" on a device without Google Play crashes the app. The retry should prompt again, and the rate button should explain what's missing instead of crashing.

The Dexter listener's onPermissionRationaleShouldBeShown is empty. After one denial the system reports that a rationale should be shown, so Dexter calls this hook and waits on the PermissionToken. Nothing ever continues or cancels it, so the request stalls and later taps on create appear dead. The minimal fix is to call token.continuePermissionRequest() so the system dialog shows again. A custom rationale dialog could come later, but it isn't needed to unblock the user. The test should deny once, flag shouldShowRequestPermissionRationale for both storage permissions, then tap again, grant, and expect MainActivity to open.

goToMarket fires a market:// VIEW intent with no handler check. Without a store, startActivity throws ActivityNotFoundException. I'll catch that and show a long Toast saying Google Play isn't installed. ActivityNotFoundException and Toast probably need imports. The existing rate test should keep asserting the intent. Then, with activity checking enabled, it should assert the toast text.